The hotel detail room list shows wrong images after scrolling. When a room's image URL has four characters or fewer, its group row keeps whatever picture the recycled view last showed, instead of the default image. In the child rows, tapping book starts a stock check, and if the list scrolls before the answer arrives, the "full" icon can land on a different room's row that has reused the same view. Each row should show only its own room's state: the default image when there is no usable URL, and a sold-out icon only on the room that was actually checked.

In the group view, the image branch has three cases. If StringUtil.isImgFromMT accepts the URL, it loads as is. Otherwise, if the URL is longer than four characters, "_150x150_00" is inserted before the last four characters and that loads. For anything shorter, nothing is called at all. Because the adapter reuses convertView through holders, holder.ivRoomImg then keeps the bitmap from whichever room used that view before. The comment even documents this as "set no image". I want that last case to show R.drawable.icon_default_image. The simplest way is to call UrlImageViewHelper.setUrlDrawable with a null URL and the default drawable, the same call the other branches make. Going through the helper rather than calling setImageResource directly probably also drops any load still pending for that view, so a slow earlier download cannot overwrite the default afterwards. I still need to confirm that the helper handles a null URL that way. The comment should then describe the new behaviour.

The child view already resets ivStatus to the book icon on each bind, which handles stale icons from earlier checks. It does not handle a check that is still running. The click starts a BaseHttpAsyncTask, and onCompleteTask writes icon_hotel_detail_fulled through the captured holder. If the row scrolls off and the view is rebound to another child before the response arrives, that write hits the wrong room. This can happen in three places: a blank maxRoom, a numeric maxRoom of zero or less, and the "库存不足" message.

To fix it, I tag ivStatus with the bound childinfo on every bind, read the tag when the request starts, and in each of the three places set the full icon only if the view's tag is still that same object. I compare by reference because the question is whether this view is still bound to the same data object, not whether two rooms look equal. Cancelling the task on rebind would need me to keep task references in the holder, and it would also throw away the navigation result the user asked for. A tag check is smaller and stays local. The rest of the result handling stays as it is: starting CreateOrderActivity and the toasts (the timeout message and the server message) depend on the user's action, not on the row, so they are not gated. If the same child is rebound to the same view, the tag matches and the icon still updates, which is correct.

I need to make sure the tag is set before the click listener reads it, and that nothing else in the adapter uses ivStatus's tag for another purpose. That second point still needs a look.

Tests should cover two cases. First, a group whose image URL is four characters or fewer, shown in a view recycled from a group with a real image, must display the default image. Second, a stock check answered as sold out after its view has been rebound to another child must leave the new row on the book icon. Without scrolling, the same check must still mark the original row as full.